The test suite has accumulated clutter and one flaky check. SettingsTest has its own private routine for writing temporary strip JPEGs, which duplicates the shared test-host helpers and drags in extra imports. Several test files import classes they never use. BoothTest asserts that the viewer's progress bar is visible on open, but processing can finish first, so the test fails intermittently. The tests should be lean, use shared fixtures, and pass reliably without losing coverage.

In SettingsTest, stripPropertiesTellPosesAndPrintSizeFromTheRatio builds its inputs with a private jpegFile(width, height). It creates a temp file in Host.context().getCacheDir() and writes Host.jpeg(Host.solid(..., Color.GRAY)) into it. That is fixture plumbing that belongs in Host. I'll call Host.strip with a file name and dimensions instead, keeping 417×1260 and 306×1680. I'll use distinct names, "three.jpg" and "four.jpg", so the two strips can't overwrite each other. I still need to check where Host.strip writes and that it produces a real decodable JPEG of exactly those pixel sizes, because StripProperties infers the pose count from the aspect ratio. Once the helper goes, Color, File, FileOutputStream and the unused ShadowCamera import can go from this file too. The assertions stay as they are: ThreePose at 2.0 by 6.0 inches, and FourPose at 1.5 by 8.0.

Elsewhere I'm removing the unused SharedPreferences and ShadowLooper imports. In BoothTest, asserting View.VISIBLE on imageProcessingProgressBar right after StripViewer is set up is a race: processing may already be done. I'll drop that assertion and keep Host.runUntil waiting for INVISIBLE, which holds either way. A comment will explain why, so nobody reinstates the check. The test still pins that a strip file ends up in storage.